The visit history list has several small robustness problems. When a row that was once at the top of the list is recycled to a lower position, it keeps a zero top margin, so spacing between rows looks uneven after scrolling. Showing the loading indicator sends an insert notification even when no progress row was added. This can confuse the list and break its animations. A tag request that finishes after the screen has gone away still tries to update the UI. The sticky header drawing can also be asked about a child that has no adapter position. All of these should behave correctly.

Four things are wrong in this adapter. In the binding code, a row at position 0 gets its topMargin forced to 0 through its MarginLayoutParams, and nothing ever puts the margin back. Holders are recycled, so a view that was once first keeps zero margin wherever it lands later. To restore the margin I need the value the layout inflated with. I'll read it from rootView.layoutParams once, in the holder's init, before any bind can mutate it. I'll keep it as defaultTopMargin, falling back to 0 if the params aren't margin params. On every bind I then set topMargin to 0 for position 0 and to defaultTopMargin otherwise. Re-reading the margin at bind time won't work, because by then it may already be zeroed.

In the progress toggling, notifyItemInserted(itemCount - 1) runs even when the guard skips adding a ProgressItem. That happens when progressShown is already true or a progress row already exists. RecyclerView then believes an item appeared that didn't, and positions go out of sync. The notification belongs inside the branch that actually adds the row.

The tag fetch observes on the main thread and touches the UI in its callback. If the fragment has been detached by the time the response arrives, that's wrong, so I'll return early when fragment.isAdded is false. Disposing the subscription would be an alternative, but that needs lifecycle plumbing this class probably doesn't have.

In onDrawOver, getChildAdapterPosition can return NO_POSITION during layout changes or removal animations. That -1 then flows into createHeaderView, so I'll bail out early in that case.

Tests should cover:
- a recycled first-row holder rebinding at a later position and getting its original margin back;
- a repeated show-progress call producing no extra insert notification;
- a late response after the fragment detaches leaving the views alone.